Uploads through the plugin sometimes misbehave on a second use. Progress counts and failure state from an earlier upload seem to carry over, so a fresh multi-file upload can report stale results or a failure it never had. Separately, when unified authentication fails, or the command's JSON cannot be handled, the JavaScript caller never hears back and waits forever. Each upload should start clean, and the caller should always get a failure result.

The plugin keeps upload state in instance fields: photoNumChange, hasFail and uploadfileResults. The callbacks in selectResourceAndUpload, uploadResource and uploadMultiResource update these, but nothing sets them back when a new command arrives. Because the plugin instance probably lives across calls, the counter and failure flag from one upload leak into the next. In the multi-upload case, a stale hasFail = true or a leftover uploadfileResults could make a later batch report failure or include old entries. The simplest fix is to reset the relevant fields at the top of each entry point, before the callback is built. I would rather do that than thread fresh state through the callbacks, since the existing callback code already relies on these fields.

In the method near the end, a nested check sends errCode -1 only on an inner branch. When the outer authentication condition is false, no result is sent at all. I'll add an else that sends errMsg "统一认证失败" with errCode -1. The JSONException catch only prints the stack trace, so I'll also call sendFailResult with e.getMessage(). Otherwise the JS promise never settles. I still need to check that sendFailResult accepts a String overload. Tests should cover two uploads in a row, where the second reports clean counts and no inherited failure, plus a failure callback on both auth failure and malformed input.